On the vehicle manager list (车辆管理), the "暂无数据" placeholder can stay on screen even after the vehicles have loaded, so it sits over real rows such as 张师傅 and 李师傅. Lists built on the shared pull-to-refresh activity seem prone to this after more than one successful load. The placeholder should appear only while a list is truly empty, and at most once per list. The vehicle list test should catch a stray placeholder rather than pass because the adapter holds the right data.

On every successful load, XListViewActivity's onTaskSucceed calls UIUtil.setListEmptyView(xListView). The only guard in that helper is a null list or a parent that is not a ViewGroup, so each call builds a fresh "暂无数据" TextView. It probably also attaches that view to the parent and registers it as the list's empty view. The ListView then controls only the latest empty view. Any earlier one that was visible stays visible, and it is left over the rows once data arrives.

I want the fix in the helper, not at the one caller: return early when listView.getEmptyView() is already set. That makes the call idempotent for every list that uses it. The comment on the call site, which says the empty view is set again on every success, becomes wrong and should go. I'll keep the call where it is, because the first success is still where the placeholder should be installed. Whether other callers rely on replacing an existing empty view still needs a look. With this guard, such a call would now be ignored.

VehicleJobTest.browseAndAddVehicle currently checks its rowTexts helper, which asks the adapter for fresh views through getView(i, null, list). That proves the data is there, but not what the screen shows, so a leftover placeholder goes unnoticed. I'll drop the helper, wait on and assert over MainJobs.texts(rows) for the rows actually drawn, and add an assertFalse that the activity's decor view contains no "暂无数据" once both drivers are listed.